The cancellation screen's view callbacks accept only non-null data, but the API responses behind them can arrive with missing fields or null list entries. The callbacks should accept possibly-null data, so the view handles absent eligibility, config, customer, option or refund data itself.

CancellationView, which extends PlanView, declares showEligibility, showUpdateConfig, showCustomersData, showCancellationOptions and showRefund with non-null parameters. The data comes from parsed API responses, and any field of those responses can be null. So presenters must either force-unwrap with !! or quietly skip the call. I want the nullability to be honest at this boundary: each parameter becomes nullable, and showCancellationOptions takes List<CancellationOption?>?, since both the list and its items can be missing. I am not filtering in the presenter, because the view is the part that knows what to show when data is absent.

Every implementer of CancellationView needs its overrides updated to the new signatures and needs null handling, probably with an empty or fallback state. The presenter call sites, SoldPlanPresenter among them, need another look. The repository map signatures are moving from Map<out String?, Any?> to Map<String, Any?> at the same time, and they must still compile. Tests should check that null and empty inputs reach the view without a crash.